Two menu bugs on the first page. When the user opens a page and presses back, the left drawer repeats its rows instead of listing each one once. After the boxing menu is opened from the options menu and closed, a single back press should leave the app, but today it does not.

The drawer is probably filled each time the first page's view is built or shown. Going back to it likely runs that fill again and appends to the same list, so rows are duplicated. The fix should make filling the drawer repeatable, either by clearing and rebuilding the list or by filling it only once, rather than patching the count afterwards. For the boxing menu, showing the dialog probably records a back-stack entry. Closing it with dismiss does not pop that entry, so the next back press is spent on a step that shows nothing. The dialog should either not create a back step or remove it on dismissal. I need to check how the other dialogs are shown so they behave the same way.

The tests in MenusTest should pin down both outcomes. For the drawer, open page "3" with empty content, go back, let the looper idle, and expect the left_drawer adapter to hold 4 rows. For the menu, open it through the menu item, find BoxingMenuDialog by its TAG, dismiss it, press back, and expect the activity to be finishing.